The flow routers step back and move forward through the transaction handler under several different, inconsistent method names. The transfers flow should use the handler's one shared set of navigation calls, with unchanged behaviour: start on the change-username screen, push the OTP screen with its argument, and have retry go back one screen.

Today TransfersRouter calls push on its handler to open ChangeUsernameFragment in startFlow and the OTP-backed screen further down, and calls pop in onRetry. The shared handler is being reshaped into one vocabulary: it queues transactions for the attached child router and steps back in three ways, one screen, back to the flow's first screen, or out of the flow. So I switch this router to the transaction-named push and pop. The old short names probably go away, so every router has to move with this one. The sibling routers change too, with their own replace, setRoot and clear calls mapped to the new names. I keep the retry semantics as they are. The comment says retry pops the top screen, so I map it to the one-screen pop and not to the back-to-first-screen retry, even though that name invites it.

The argument is still attached before the push, under the key "OTP_SCREEN_PARAMETER_KEY", which ChangeUsernameScreen has to read. One edge case needs care. The new pop acts on the attached router at once and does nothing while that router is detached, so a retry fired between releaseResources and setupViews is silently dropped. Pushes, by contrast, are queued. A test should pin down three things: startFlow puts ChangeUsernameFragment on the child router, the OTP screen arrives carrying its argument under that key, and onRetry removes exactly the top controller and leaves the root alone.